On the lead form, rotating the phone after filling in the phone, name and e-mail fields leaves the fields with the wrong text or labels. Every field inflates the same inner ids, so their saved state collides. Each field should keep its own text and label across recreation, so users don't lose or mix up what they typed.

Today BaseUITextInput is a FrameLayout that inflates an inputLayout and editText with fixed ids. Every field on the screen reuses those inner ids, so during the normal hierarchy save the activity's state array stores each child under the same key. The last field saved overwrites the others, and on restore they all get the same text, hint and error. The options are giving each inflated child a generated id or having the field own its children's state. I prefer the second. Overriding dispatchSaveInstanceState and dispatchRestoreInstanceState to freeze and thaw only the field itself, then saving the inputLayout hierarchy into a nested SparseArray inside a Bundle, keys the children's state under the field's own id. That needs no id bookkeeping, and every subclass gets it for free.

The restore has to set the bundle's classLoader before reading parcelables. The field itself still needs a distinct id, and the layouts probably already give each one.

The test stops using the contacts helper. It types phone, name and e-mail through type() and calls runner.recreate(). It then asserts each field's hint paired with its text, including the formatted phone "+7 912 345-67-89". Finally it taps continue_button and checks the study request still carries the restored values.